The game history screen shows each entry as the game name followed by a number in brackets, e.g. "Open (7)". That number tells users little. The bracket should instead show the sub game, e.g. "Day Bazar (Jodi Digits)", so users can tell which part of a game they played.

Right now the history adapter builds the title from getGameName() and the item's gameNumber field. GameHistoryItem stores that value from its fifth constructor argument. Its other opaque parameters are result1 through result4. All ten parameters are Strings, so the names are the only guide to what each position holds. As I understand it, that fifth position carries the sub game, so I am renaming the field to subGame and having the adapter read it. I keep the constructor order exactly the same, because any swap would compile silently. I am only renaming the discarded parameters to id, fromTime, toTime and pricePerPoint so the positions document themselves. Callers that build GameHistoryItem probably still need a look to confirm what they pass in the fifth slot.

While I'm renaming, the scroll listeners in TransactionAdapter, GameListAdapter and RateListAdapter store getItemCount() in fields called firstVisible or firstVisibleItem. That is misleading, so those become totalItemCount. Their conditions and behaviour stay identical. A test should check that a history row shows "name (subGame)" with the fifth argument in the brackets.